The sales withdrawal list only lets me pull down to refresh. Pulling up does nothing, so anyone with more withdrawals than fit on one page never sees the older ones. I want pull-up to load and append the next page. If a page fails to load, the spinner should stop, an error should show, and the next pull-up should ask for that same page again instead of skipping it. I also want a test that covers paging with one row per page.

In SalesWithdrawalListAc the PullToRefreshListView is set to PULL_FROM_START, so only the refresh gesture exists. The response handler already knows how to page: page 1 replaces mDatas and builds a new SalesWithdrawalAdapter, and later pages call mDatas.addAll and notify the adapter. Switching the mode to BOTH is probably enough to expose that path. I still need to check that the pull-up listener increments page. Appending assumes mDatas was set by an earlier page-1 response. If the first page came back empty, mDatas is still null and addAll would crash. So a later page should also start the list whenever mDatas is null.

The failure paths are the real gap. When the server answers but reports an error, and when postError fires, the code shows a message but never calls onRefreshComplete, so the spinner keeps turning. It also leaves page already advanced, which means the next pull would skip the page that failed. In both places I'll roll page back when it is above 1 and then complete the refresh. Guarding at page>1 keeps a failed refresh from dropping page to zero.

For the test, I'll set the stub server's page size to 1, submit one withdrawal through SalesWithdrawalNewAc, and open the list. Then I'll make the first pull-up fail and wait until the list is no longer refreshing, which pins down the spinner fix. A second pull-up should then bring in the next page: two rows, with "￥500.00" in row 1. That shows the failed page was requested again. I'll clear the system property in a finally block and unregister the activity from EventBus.